The lock password dialog accepts any text, but the lock screen's keypad can only type digits, at most 25 of them. Someone who sets a password like "rover" can never unlock the app again. The dialog should refuse such passwords with a clear message and leave the lock as it was. Separately, there is no settings row for whether Dropbox is linked. Users need a "Dropbox" choice to mark it Linked or Not linked.

Today the password handler shows the input dialog and returns on cancel. Otherwise it takes `_id.getInput()` as it is: an empty string deletes djapp.dat to turn the lock off, and anything else is stored as the password. No check ties what is stored to what the keypad can produce. My plan is to validate right after reading the input. If it is non-empty and does not match `[0-9]{1,25}`, I show a Msgbox2 saying "Please enter a password of up to 25 digits" and return before the delete/save branch, so an existing lock is left untouched. Empty input must still pass, because that is how the lock is turned off. I could make the dialog numeric-only instead, but that would not enforce the 25-digit limit, and a message states the rule plainly. Java's `matches` tests the whole string, so 26 digits or any letter is refused. A test should type "rover", confirm, assert that exact message, and check that no lock appears after being away longer than the timeout.

The settings screen lists its choices through `_addchoice`, but the Dropbox link flag under the key "Dropbox Linked" has no row, so tests have been poking it through `statemanager._setsetting`. I'll add a "Dropbox" choice with values "1"/"0" shown as "Linked"/"Not linked", defaulting to "0". The backup test can then link Dropbox by picking "Linked" on that row instead of writing the setting directly.